The score dialog for a room seat user does not show anyone. It should show the user's name and a ranked list of who gave them score, with each contributor's avatar, nickname and amount, highest first. Right now there is nothing useful to open from a seat.

DataBinderMapperImpl maps layout ids to binding classes. It knows only the capsule-toys coin layout and, probably, the kickout-time one, and it returns null for any other layout. The score dialog inflates room_dialog_user_score through a binding, so that layout needs a branch in the mapper. Otherwise the dialog never gets its name view or RecyclerView. I'm adding an `if` that returns a RoomDialogUserScoreBinding for R.layout.room_dialog_user_score, matching the existing branches instead of adding a generic lookup.

Several other pieces have to change along with this. The binding class has to find tv_name and rv_list. ContributeList needs real fields. The dialog needs an adapter. The load coroutine has to call v1/seat/getSeatUserScoreContributeList and be launched through BuildersKt.launch. A Robolectric test should give two gifts to one seat user, open the dialog and wait for two rows. It should then check that the name is right and that the first row is the larger giver with "1314".